When a reel fails to play, the playback error observer checks the wrong presenter state. It gates on the pending request and logs the pending video id, not the reel that is actually playing. As a result, it can skip the error handling or report the wrong video. Errors should be handled, and logged, against the reel that is playing.

PlaybackErrorObserver takes a PlaybackErrorEvent and, unless the reason is 4, acts only when presenter.currentRequest is non-null. In that case it shows the reel navigation with the event message, logs the interaction through ReelInteractionHandler, and builds a "Playback Error: Failure Reason is …" message from the presenter's pendingVideoId. The request and pending id describe what is about to load, not what failed. So the gate and the logged id are probably off whenever a new request is in flight, or when no request is pending but a reel is playing.

I'll gate on presenter.currentEndpoint and take the id from presenter.playingVideoId. nullToEmpty still covers a missing id. The reason-4 exclusion and the tracking-params logic stay as they are. I still need to check that the presenter keeps currentEndpoint and playingVideoId up to date. A test should fire an error while a reel is playing and check that the navigation is shown and the message names the playing video. A second test should check that nothing happens when there is no current endpoint.